The preset list refresh in the conversion options screen calls a catalog method named clearOutputs, which sounds as if it only empties the outputs. In fact it also reloads them. The name should match that behaviour so callers rebuilding the spinner aren't misled.

FormatCatalog.clearOutputs empties the outputs list and then calls loadOutputFiles, because that loader only appends. The name hides the reload half. In optionconvert, two places call it right before building a new PresetAdapter from getOutputNames(). One is after the selection returns to audioOptions.index, and the other is after a preset is saved so the new one shows in the spinner. A reader would reasonably expect an empty spinner there. I'm renaming the method to reloadOutputs and keeping its body exactly as it is: clear first, then load. The clear-first order still matters, because it keeps entries from being duplicated.

Adding a separate reload method next to clearOutputs would keep two names for one operation, so a straight rename is cleaner. Both call sites in this activity need the new name. I still need to search the project for any other callers of clearOutputs. A test should pin down that calling reloadOutputs twice leaves no duplicate names, and that a newly saved preset appears after a reload.